NativeFeedAdView still points at the old package layout. It imports the ad loader from app.sdk.core.manager, the base application from app.core, and a dimension helper from app.calendar. The rest of the project now uses the reorganized packages: the ad loader under app.core.ads.manager, BaseApplication2 under app, and a shared screen utility for dp-to-px conversion. Other views such as FeedAdView already use these. Bring this view in line so it compiles against the current modules, with its default padding and feed-ad loading behaving as before.

Right now this view reads its styled attributes, including a default padding of 5dp that DimenUtil.dp computes. It hides itself, then asks AdLoader.loadNativeFeed to fill it, passing the activity, layout id, itself, the remove-on-click flag, its measured size, the ad code and an AdListener2. The imported classes are the problem. AdLoader now lives at app.core.ads.manager and BaseApplication2 at app. Dimension helpers have been consolidated into app.support.ScreenUtils. FeedAdView, ActivityFloatingManager and CheckInActivity have already moved to ScreenUtils.dpToPx. As it stands, this file would probably stop compiling once the old classes go away.

The fix is to point the imports at the new locations and swap DimenUtil.dp for ScreenUtils.dpToPx with the same 5.0F argument. I'll use ScreenUtils rather than keeping a local copy of the old helper, because every sibling file has converged on it. The loader entry point in the relocated AdLoader that I plan to use is loadFeedAd, not loadNativeFeed. I still need to confirm it takes the same argument list: activity, layoutId, the view, removeIfClicked, width, height, adCode and the AdListener2 callback. It also needs to return or trigger the same callbacks, so that onAdError and the visibility handling keep working. I also need to confirm ScreenUtils.dpToPx returns an int here, because getDimensionPixelSize expects an int default.

The app.sdk.core.R import and the app.calendar.EntitlementUtil import stay as they are. Whether the R package still resolves after the move probably needs a look. As for tests, a layout-inflation test with no padding attribute should yield the same pixel padding as 5dp on that density. Loading with autoLoad on should reach the new loader method and surface errors through onAdError.